Several comments in PalettePageFragment point to lifecycle methods by meaningless names such as "a(Context)", and comments in SaveDialog do the same with "n()" and "X()". Readers cannot tell which callback actually sets the listener or context, or what order the lifecycle dependencies require. The comments should name the real Android lifecycle methods so the dependencies can be checked.

In PalettePageFragment, three comments say that something is set in "a(Context)": the click handler relies on listener, onCreate reads activity.getClass() to fill the static activityName, and configure replaces the stored context. The only Fragment callback taking a Context that sets up listener, activity and context is onAttach(Context), so that is the name I use. SaveDialog has the same problem. "n()" is clearly where the builder and button listeners are made, which is onCreateDialog(). "X()" is where the real positive-button callback goes, which is onStart(). Its bindViews comment also needs onAttach(Context). I fix all of these together so the naming is consistent.

Only comments change. The code, the NullPointerException risk that the onCreate comment warns about, and the static activityName sharing all stay as they are. No test can pin down a comment. Other files probably contain the same placeholder names and still need a look.